The shared action callback dispatches through several cases that are hard to follow. It calls opaque accessors like `c()` and `j()` on unclear types, launches an ad-hoc coroutine to tell the web view to reload, and reaches directly into a view-model field. I want each case to read in plain, meaningful terms, with identical behaviour, so the code can be maintained and reviewed.

Today, kind 2 casts its target to `W.z2_2` and returns `c()`. The sibling handlers being renamed treat that type as the material3 `SheetState` and that call as its visibility check, so this case really asks whether the sheet is visible. Kind 3 calls `j()` on a `PagerState`, which I take to be the current page. Kind 7 builds an `EventEmitter` and launches it on the controller's `scope` through `tc.O_2.o`. The default case clears `cityOptions` directly after `handleEvent`. I'll retype and rename these to `SheetState.isVisible()` and `PagerState.getCurrentPage()`, matching the other files. I'll move the reload launch into a method on `WebViewController` named `emitReload`, so callers stop assembling coroutines themselves. The city options will go through the view model's accessor, and moving the reload launch drops the `EventEmitter` import.

Nothing should change in behaviour. `emitReload` has to launch on the same scope with the same defaults. The clear must still run after `handleEvent`, so the options end up empty even if the city change set new ones. Tests should check that kind 2 returns the sheet's visibility and kind 3 the current page. Kind 7 should emit exactly one reload. The default case should leave the options empty.